The POS payment screen, like several other screens, reads scanner input and loads the default user through its own holders. These are not the ones the rest of the app uses. As a result, a keyboard-wedge scan that lands in the app's common barcode buffer may never reach this screen's polling loop. Clearing the buffer on entry may also clear the wrong place, so stale codes can linger. Every scanning screen should read, consume and reset the same shared barcode buffer and load the user the same way, so a scan behaves identically everywhere.

The payment activity polls a static barcode string every 300 ms while isRefresh is true. It treats the buffer as a finished scan once it contains a CR or LF. It strips both characters and calls SetNewItem when neither hasSrcProd nor hasModelProd is set, and clears the buffer in every branch. Setup also blanks the buffer so an earlier screen's code is not picked up. All of this reads and writes AppGlobals.lastBarcode. onCreate loads the user through ProviderHelper.getDefaultUser. The sibling screens each use their own holders: AppUser, AppUtils, UserHelper and UserUtils for the user, and AppGlobals, BarcodeInput or BarcodeGlobals for the buffer. The buffer is only useful if the producer and every consumer agree on one field, so this split is the cause of the problem.

I am pointing every screen at _gb.lastBarcode and CsgProviderHelper.getDefaultUser. I am not keeping AppGlobals and redirecting the others to it, because the other screens are being moved to that pair as well, and it is probably where the scanner input is written. Keeping AppGlobals would leave this screen as the odd one out. I am keeping the polling logic exactly as it is: the same CR/LF test, the same stripping, the same 300 ms repost, and the same rule that a scan arriving while a source product is set is discarded, not queued. Only the references move.

The reset during setup matters as much as the read. If it kept clearing the old field while the timer read the new one, a leftover code from a previous screen would be added as an item on the first tick. Both the reset and the consume have to target the same field. In onCreate, getDefaultUser still runs before updateTheme and setContentView, and that order should stay. I still need to check that nothing else writes to the old holders, and that the remaining screens I have not opened are switched as well.

A test should put "ABC123\r\n" into the shared buffer with refresh on and no source or model product. It should then check that SetNewItem receives "ABC123" and that the buffer is empty afterwards. A second case should check that input without CR or LF stays in the buffer. A third should check that opening the screen clears a pre-filled buffer.